The lookup of a stored EI parameter in the EIParams table is written out more than once in the test code. The REST-API test helper has a copy, and the host-hooks and scheduler tests each have a private one. I want a single shared lookup that every test suite can use, so the query is defined in one place.

Today the Api helper in the controller tests has a static eiParam that runs "SELECT PARAM_VALUE FROM EIParams WHERE PARAM_NAME = ?" through HostJdbc. HostHooksTest has a private param with the same query. SchedulersTest calls its own param, which probably has the same body. Api is a package-private class meant for REST calls as a signed-in user, so tests outside that package can't reach its copy. Making Api public would tie a database read to the REST helper, which isn't where it belongs. The public Devices test utility already wraps HostJdbc lookups such as rule ids, so I'll move the query there as a public eiParam. It keeps returning null for an unset parameter, because HostHooksTest asserts exactly that for addonTaskTriggered.

Once Api loses eiParam, its HostJdbc import goes too, and its doc comment should no longer mention the host's users. DevicesTest, CommonTest, HostHooksTest and SchedulersTest then switch to Devices.eiParam and drop their private helpers. I still need to check that awaitChange in SchedulersTest doesn't keep calling a deleted param. The existing assertions already cover the behaviour, so no new test is needed.